Theme values in the auto-invest details screen are still read through getter calls on AppTheme, such as getDimens().contentPadding() and getTokensNew().colors().background(). The rest of the payment and auto-invest UI is moving to plain property access on the theme, for example AppTheme.dimens.contentPadding. This file should use the same property style for every dimension and colour it reads. The screen's appearance and behaviour must not change: same paddings, same spacings, same background colour. The goal is consistency, so that the old getter-style access can eventually be retired across the codebase.

Today the auto-invest details page reaches into the theme through chained getter calls. Spacings and paddings come from AppTheme.getDimens(): headerSpacing and notificationSpacing in the calendar section, contentPadding for the lazy list's horizontal padding, item spacing and the floating button wrapper, and resultPadding in the error state. The Scaffold's containerColor comes from AppTheme.getTokensNew().colors().background(). Nothing here is functionally wrong. The code simply uses an access style that sibling files are dropping in favour of properties: AppTheme.dimens, AppTheme.tokensNew and AppTheme.typographyNew, with members read as properties.

The fix is a mechanical rewrite of each call site to the property form, keeping exactly the same member for each one. For example, getDimens().contentPadding() becomes dimens.contentPadding and getTokensNew().colors().background() becomes tokensNew.colors.background. I won't add local aliases or wrapper helpers. Other files converting at the same time mostly use direct property reads inline, and matching that keeps the codebase uniform. It also makes a later removal of the getters a plain search. The risk to check is that every member I touch exists as a property with the same name and returns the same value. I need to confirm headerSpacing, notificationSpacing, contentPadding and resultPadding on the dimens object and background on the colors group. If any is still only a function, the compile will fail loudly rather than change behaviour. I also need to make sure no call site in this file still depends on the getter form. Other files across the module are being converted the same way.

Behaviour must stay identical, so tests should assert layout rather than logic. If screenshot or preview tests exist for the loaded, calendar and error states of the details page, they should still produce identical images. A compile of the module is the main guard here, because a wrong property name or an unconverted getter will surface there.